When the country is set to Montenegro and no ENU device has been chosen yet, printing a cash deposit receipt from the deposit details screen should still work. The receipt should show the deposit's fiscal code and amount. Nothing checks this path today, so a regression could ship unnoticed.

The existing register job tests sign in, record a deposit through the `deposit` helper and check the details text for the fiscal code, the operation and the amount. None of them set Montenegro as the country or print anything. The Montenegro flow probably has its own branch around the ENU device, and a receipt requested before any device is configured is the case most likely to break. So I want a test that reaches the print action through the real screens rather than calling the report code directly.

The test signs in and calls `AppSettings.setCountry(Country.MONTENEGRO, false)`. It then records an INITIAL deposit of 100 with fiscal code "fc-100". From there it opens ProcessesActivity, picks the CASH_DEPOSIT entry, taps the first row of the deposits RecyclerView and moves on to the details activity. Menu item 6 is the print action. In this setup it gives a preview, and the preview text lands in `ReportBase.buffer`. The assertion checks that the buffer contains the fiscal code and the amount as formatted by `Format.localCurrency`. Using that helper rather than a literal string keeps the test independent of locale formatting. No production code needs to change for this.